The RangeValueInterpolator class uses opaque parameter names throughout: the constructor takes i, i2, i3, j, function1 and function12, and setRange, animateTo and setCurrentValue take i, i2, f and function1. A reader can't tell which integer is the starting value and which are the range bounds, or which function is the easing curve and which is the per-update callback, without tracing the calls into SmoothFloatAnimator. The parameters should carry names that say what they mean. Behaviour, argument order and the invalid-range reporting must stay exactly as they are.

Today the constructor takes a start value i, two bounds i2 and i3, a duration j, an easing function1 and an update callback function12. It stores the bounds and the callback. It builds a SmoothFloatAnimator starting at (float) i with the duration, an InterpolatorUpdateListener and the easing. Then it calls setRange(i2, i3), which assigns begin and end again and computes count. setRange reports a begin >= end pair to Crashlytics as an exception but still stores it, and count is (end - begin) + 1, so the range is inclusive. The real problem is readability. The comments already have to explain that i may lie outside the range and that every update goes to the callback, because the names carry nothing.

I want to rename the parameters in place: initialValue, begin, end, duration, easing and updateCallback in the constructor; begin and end in setRange; target and callback in animateTo; value in setCurrentValue. I could add wrapper methods or a builder, but that would change the API for no gain. Renaming keeps signatures and argument order the same, so callers are unaffected. The existing comments get reworded to use the new names. The same cleanup is happening in SmoothFloatAnimator's tick and in a few other classes, so this class matches them.

There is one trap. Once the parameters are called begin and end, any unqualified assignment would write to the parameter and not the field. Every field write therefore has to use this.begin and this.end, both in the constructor and in setRange. The count computation must read the parameters, which hold the same values as the fields just assigned. The message passed to Strings.concatIntStringInt has to keep its exact text, "Invalid input for RangeValueInterpolator: beginValue = " and "; endValue = ", with begin and end in the same positions. The Intrinsics.checkNotNullParameter label stays "updateCallback", which now happens to equal the parameter name. I'll leave setDuration's j alone for now. It could be renamed too, but it's outside what I'm touching here.

A test should construct the interpolator with an initial value outside the range and with begin 0 and end 35. It should confirm that getCurrentValue returns the initial value and that count is 36. An empty or reversed range, such as setRange(5, 5) or setRange(6, 3), should still be recorded through Crashlytics with the same message and still be stored. animateTo should still deliver an index through the callback when the animation finishes. These tests mainly guard against a field-shadowing slip.